The activities refer to view IDs through `R.ViewId`, which is not where Android puts generated view IDs. The result is that the ButterKnife bindings and click handlers in screens like ContactActivity point at the wrong place. Every screen should use the standard `R.id` view references, so that the views bind and the back buttons close the screen.

Right now ContactActivity binds `mTitleTv` and `mRootLl` with `R.ViewId.m_title_tv` and `R.ViewId.title_layout`. Its back-icon handler uses `R.ViewId.m_back_iv` in both the `@OnClick` annotation and the switch case. Android's resource compiler generates view IDs as `R.id.*`, so `R.ViewId` is probably not a real nested class and these references don't resolve. The same wrong prefix shows up in ConsumeActivity, OrderActivity, CropActivity, MediaActivity and RttActivity, and in places like `findViewById` and the BottomDialog `setClickListener` calls. It's a project-wide problem, not one screen.

The fix is to rename the reference to `R.id` and keep the same ID names. I won't add an alias class, because switch cases and annotation values need compile-time constants. The remaining files still need checking for stray `R.ViewId`. A build or instrumented test should confirm that the title text binds and that tapping `m_back_iv` finishes ContactActivity.